When a photo or other file is shared into the app and the server refuses the upload, the forwarding screen stays stuck behind an undismissable "Sending File" dialog. The message rows are not reliably marked as failed either. The screen should close and each message should show as failed, as it already does for a send while offline, so the user isn't trapped and can see the send didn't go through.

In the forwarding screen, the progress dialog can't be cancelled and isn't dismissed in onPostExecute. For media sends, only the upload success callback or an offline send closes it. The upload callbacks have two failure overloads. onFailed(int) sets the row to status 0 but does nothing with the dialog or the screen. onFailed(int, String), which is probably what fires when the server can't be reached or refuses the upload, only logs in one listener and is empty in the other. So the row is never marked failed and the dialog hangs forever. My fix is to have the two-argument overload delegate to onFailed(int), so there is one failure path. onFailed(int) will then also dismiss the dialog and finish the activity. Because these callbacks run on the upload's background thread, that work goes through runOnUiThread, with a null check on mProgressDialog.

Both listeners need the same change, since a share can go to several recipients. The test shares a JPEG to two recipients while the server is missing the image upload path. It polls until the activity is finishing and both type-1 message rows read status 0, then asserts both conditions.